These screen tests drive the app by calling performClick directly on views: the exam start button, the answer-sheet confirm, home-screen entries, list rows and answer options. That skips the touch path a user's finger goes through, so a test can pass even when a tap on screen would never reach the handler, for example when the view is covered, disabled, or its parent intercepts the touch. Every tap in the weakness-update journey, and in the sibling exam, search, error-practice and recite tests, should be delivered the way a real touch is, landing on the part of the view a user would press, such as an option's text.

Today the weakness-update journey signs in, opens the paper through OpenStuExamPaperActivity, starts answering with tvExamStartAnswer, answers every question through the choose helper, confirms on the answer sheet, opens llHomeWeaknessUpdate from the home fragment, and taps the first knowledge-point row to start a practice set. Each step after opening the paper calls performClick on a view found by id, tag or row index. The choose helper clicks the option view it finds by its mark tag, which is the whole option container, not what a user actually touches.

The trouble is that performClick invokes the click listener without any touch dispatch. Hit-testing, whether the view is clickable and enabled, touch listeners, and parents or overlays that intercept the gesture are all skipped. So a test can pass while the screen is unusable to a person. I want each step to be a tap delivered through the window, so I am routing them through a StandIn.tap helper. It probably builds down and up motion events at the view's position and dispatches them from the root. In choose I aim the tap at the option's tvSelectContent text rather than the tagged container, because that is where a finger lands. The tap then has to reach whatever listener the option uses through normal dispatch, which is exactly what I want to be checked.

The helper is shared, so StuExamPaperActivityTest's own choose, SearchQuestionActivityTest, MyErrorPracticeActivityTest and StuReciteMainActivityTest move to it in the same way, including views inside dialogs such as llMemoryMode and tvBottomConfirm. Dialog views live in their own window, so the helper probably has to dispatch relative to the view's own root, not the activity's. That still needs a look. TikuScreens.tap for dialog buttons by label stays as it is.

Edge cases: a view that has not been laid out has no size, so a position-based tap would miss. The waits that already precede each tap, such as the await on options(root, title), the row count and the title text, should stay ahead of it. Recycler rows off screen would fail too, but the rows used here are the first few. The tests should still pin down the same outcomes, such as the answer count rising by one and the practice titles, now reached through real touch routing.